Several Compose screens, including the quests screen, store the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as the concrete FillElement class, and one settings screen reads it from SizeKt.c. This ties the UI code to a layout-internal element type and probably keeps it from building against the field's declared type. The screens should hold that value as a plain modifier (g0.q) and draw and measure exactly as before.

In QuestsScreenKt there are three places, the progress fill, the quest list column and the top-level screen column, that read androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. They then pass it to helpers such as androidx.compose.foundation.a_2.b or modifier chains. Those helpers take the generic modifier type g0.q, which columnModifier already uses. Declaring the local as FillElement only matters if the field really has that exact type. I suspect c_2.c is exposed as g0.q, so the narrower declaration either fails to compile or needs a cast. Either way it leans on an implementation class that nothing downstream needs.

The simplest fix is to type each local as g0.q and drop the FillElement import. I prefer that to casting, or to keeping FillElement and changing the source field, because every consumer already takes the interface. The same pattern appears in other screens: CinemaScheduleScreen, EventCard, FeedScreenContent, the cosmetic tiles, the rank overlays, OnboardingHost and SeasonRewardComposables. I should fix all of them together so no FillElement references remain. In ScreenContentLambda the value comes from SizeKt.c, and I'll point it at c_2.c to match the rest. I still need to check that SizeKt.c and c_2.c are the same fill modifier, so that screen doesn't change size. I also need to look for any call site that accepts FillElement specifically rather than g0.q.

Runtime behaviour stays the same because the object is unchanged; only the static type is wider. The real check is a clean build with no FillElement import left. A screenshot or layout test on the quests screen and the settings icon box should confirm that both still fill their parents.